The Wi-Fi speed-test history screen does not work. It asks the speed-history record for saved results and refreshes its list through calls that do not exist, so no saved results reach the screen. Users should see their saved speed tests, newest first by default, and be able to re-sort them by place name or by speed using the sort spinner.

The history activity reads its list in two places. In `onItemSelected`, spinner positions 0, 1 and 2 map to "ID DESC", "dispName COLLATE NOCASE ASC" and "speed DESC". The second place is the initial load, which uses "ID DESC". Both call `getRecords` on `SpeedHistoryRecord`, but that class holds only a name and has no way to read stored results. After setting the adapter, `setupRecyclerView` calls `adapter.c()`. That name is unclear and is not the RecyclerView refresh call. So the record class needs real storage behind it, and the activity needs to call it correctly.

I am giving `SpeedHistoryRecord` a `query(context, orderBy, isNew)` method. It reads from the content provider's new `speed_test` or `new_speed_test` table. The `isNew` flag picks the older single-speed layout or the newer one with Wi-Fi and internet speeds in both directions. This activity shows the older test, so it passes false. Passing the SQL order straight through keeps the spinner's three orderings as they are. The case-insensitive name sort needs the column to be named `dispName`. I am swapping `adapter.c()` for `notifyDataSetChanged()`. `SavedSpeedAdapter` still needs a check that it renders the new fields. A test should save a few results, open the history, and confirm each spinner position gives the expected order. It should also confirm that an empty table gives an empty list rather than a crash.